The player's control bar has rotate, external player, screen lock and sleep timer, but no way to change playback speed or the video's aspect/zoom mode. Viewers want to speed up episodes and fill the screen on wide phones. Add controls next to the duration readout for both. Each should show its current setting in Persian and cycle to the next value when tapped.

PlayerControls2 already keeps local Compose state for the sleep menu and the lock. UiActionTask handles case 1 for the lock, and its cases 3 and 4 cycle speed and aspect for PlayerInfoPanel's chips. PlayerInfoPanel can't be placed yet because it waits for app.schedule.ContentScreen, so these actions have no button today. I'll add a mutableFloatStateOf(1f) for speed and a mutableIntStateOf(0) for aspect. Then I'll put two TextButtons in the row after the duration Text and invoke UiActionTask the way the chips would. That means no new cycling logic of my own. Case 3 reads its state as the tertiary value of the (first, second, third, selector) constructor, so I pass the speed state typed as Any to pick that overload. Aspect uses the (context, state, mpv, 4) form.

The labels come from the state. Speed shows "سرعت عادی" at exactly 1f and otherwise the float followed by "x". Aspect maps 1 and 2 to full-screen and stretched, and anything else to "تناسب خودکار", so an unexpected value still gets a label. The gesture test should tap each label and check mpv's properties. After the first tap, speed should read 1.25 and panscan 1.0. The test name should list speed and aspect too.